The rig's helper for waiting on a condition is called `until`, and the name is too bare. Reading a test such as the login or sign-up flows, it is unclear whether the call only checks a condition or actually drives the app's pending work forward until that condition holds. The picker helper's name has a similar mismatch. I want the helpers named for what they do, with every test reading that way, so new tests are written with the right expectation.

Across these tests, apart from the `registered.await()` calls, every wait goes through `AppRig.until` with a condition. The condition may be a lambda such as `AppRig.tipMessage() != null` or `AppRig.startedAny(login)`, or a method reference like `reset::isFinishing`. The rig probably advances loopers and background work between checks. That is what makes the asynchronous server calls and dialogs finish, but the name reads like a passive guard. I still need to confirm the exact behaviour in the rig itself, including how it gives up, before settling on a name. I'd rather rename than add an alias, because two names for the same wait would leave tests inconsistent and keep the unclear one alive. The picker helper gets the same treatment, with `tapPicker` becoming `dragPicker`.

In this file, the four waits in the sign-in, wrong-password, create-account and duplicate-address tests all move to the new name. Their following assertions stay exactly as they are: the started activity, the tip message strings from `R.string`, and the count of `user/register` requests. Every other test class that calls the old helpers has to change in the same step, or the build breaks. That includes the guide, account-security, forgot-password, login-choice and sign-up tests, and the consecutive waits in `LoginChoiceActivityTest`. Nothing about the conditions or the ordering should shift. The existing tests are the check: they should pass unchanged apart from the call names.